Analytics sampling is meant to include or exclude each device on its own, but today every device computes the same sampling hash. So either every install is recorded or none is. Sampling should depend on each device's own identifier, so that the configured rates select a spread of devices.

Right now deviceIdHash is set from android.provider.Settings.Secure.ANDROID_ID.hashCode(). That constant is only the key name used to look up the Android ID, not the ID itself, so its hash is identical on every device. Whatever setRates() does with the hash therefore makes the same sampling decision for the whole install base. The fix is to read the real value through Settings.Secure.getString with the activity's content resolver and hash that instead. I do this in the NorratiaAnalytics constructor, using Norratia.getActivity(); that the activity is already available when the instance is built still needs a check.

getString can return null, and a null ID should not crash the constructor. So I keep the existing field initializer as a fallback and only overwrite it when a value comes back. The field comment should then describe this accurately: the device's ID hash, or the key name's hash when there is no ID. A test should pin two things. Two different Android IDs must produce different deviceIdHash values, and a null ID must leave the fallback hash in place.